The crop result saver in the editor UI package is written against short, opaque runtime names: its base class, its function interface, its continuation type, the unit value, the result check and the uninitialized-property error all use cryptic identifiers. A reader cannot tell that it is a suspend lambda or what each call does. Other editor callbacks are being moved onto the standard Kotlin runtime names, and this class should follow so it reads the same way. Its behavior must not change: it still writes the editor's bitmap as PNG to the given uri and returns that uri.

Today CropResultSaver extends ye.i_2 and implements ef.p_2. Its constructor takes a we.d_2 continuation. Its factory method `a` builds a fresh instance for a new continuation. Its two-argument entry `b0` creates a new instance and starts it via `j` with se.l_2.a. In `j`, it first calls f9.y_2.e on the incoming result. Then it opens an output stream for the uri. If mPhotoEditorView is null, it raises through w2.d_2.l and then `throw null`. Each of these opaque names has a clear role from how it is used. The base class is the suspend-lambda base, the interface is a two-argument function, we.d_2 is the continuation, and se.l_2.a is the unit value. The first call in `j` rethrows a carried failure, and the null-view call is the lateinit-access error. Hiding those roles behind cryptic names is the whole problem.

So I am swapping each one for its standard Kotlin counterpart. The base becomes SuspendLambda and the interface becomes Function2. The continuation type becomes kotlin.coroutines.Continuation, and the unit value becomes Unit.INSTANCE. The failure rethrow becomes ResultKt.throwOnFailure, and the null-view error becomes Intrinsics.throwUninitializedPropertyAccessException. The entry method `b0` becomes `invoke`, since that is the method Function2 declares, and a stale name would no longer override anything. I keep `a` and `j` as they are. I use fully qualified names for Continuation and SuspendLambda and import only Unit, Function2 and Intrinsics. That keeps the header short and matches the imports the other editor callbacks add. The @ye.e_2 metadata annotation and od.f_2 for the editor view stay as they are. Renaming those goes beyond this step and needs its own look.

The behavior has to stay identical. The instance-per-call pattern in `invoke` remains, so each call still gets its own state. The null-view path still throws before any bitmap is written, and the opened stream is still left unclosed in that case. That is a separate issue that this rename does not touch. The `throw null` after the Intrinsics call stays so the compiler still sees the branch as terminating.

Other files are changing alongside this one. DrawCanvasLambda, CollageDialogCallback, ClearStickerAction and EditorStateComposable move to Lambda, Function0/1/2, MutableState, Composer and Unit in the same way. Any callers that invoked `b0` on this saver probably need a look so they call `invoke`. A test should run the saver against a content uri with a populated editor view, and check that the returned value is the uri and that PNG data lands there. A second test should check that a null mPhotoEditorView throws the uninitialized-property error naming "mPhotoEditorView".